AppStartTest starts the app with the shipped settings but never ends it after the test. Its event-queue listeners, storage manager and executors outlive it. Under Robolectric these survive into the next test's app, which then gets stale events and folders. Every test should end its app the same way.

AppStartTest has no teardown at all. Each test builds the app and its policies, then leaves behind the EvQueue listeners, the StorageManager instance, the registered network policy and the running thread pool and single executor. The other screen and startup tests used to end their apps with their own helpers. Now they all go through one shared TestApp.endApp, so AppStartTest is the one left leaking into whatever runs after it. The cause is that these singletons are statics, and Robolectric keeps statics across the fresh app it makes for each test.

I add an @After that calls TestApp.endApp(null). There is no activity controller in this test, so I pass null, and endProcess skips destroying an activity when given null. One edge case is the network policy never being registered. endProcess swallows the IllegalArgumentException that unregister throws in that case, so this teardown is harmless when nothing is registered. The check is that the tests run in any order still pass, since no app leaks into the next.